After the splash screen closes, the GPS tracker it creates to read the last known location keeps asking the location providers for fixes. That wastes battery and leaves a listener behind for an activity that is gone. Closing the splash screen should stop those location updates.

In getLastKnowLocation I build a GPSTracker as a local variable and then lose the reference. GPSTracker registers itself as a LocationListener with the LocationManager. Its stopUsingGPS calls removeUpdates, but that method is private, so nothing outside can ever unregister it. Beyond super.onDestroy, onDestroy only calls removeLocationUpdate, which probably handles the activity's own location requests and not the tracker's. So the tracker's listener outlives the splash screen. I'll keep the tracker in a field and call stopUsingGPS from onDestroy, which means making that method public. The null check covers the case where getLastKnowLocation never ran. Tying cleanup to onDestroy instead of stopping right after the first fix keeps the tracker's current behaviour while the splash is alive.

The test should drive the splash through to MainActivity, then pause, stop and destroy it. After that it should assert that the shadow LocationManager has no location update listeners left. To do this, StartTest needs access to the ActivityController and not just the Activity it returns today.